The shared field that every interactor uses to send messages over the native bridge is called `bridgeInput`, but it holds a `MessageDispatcher`. The name misleads readers about what it is and where it points. Rename it across the interactors and the registry so the name matches the type.

Right now `BaseInteractor` exposes a public `bridgeInput` field typed as `MessageDispatcher`, with a `getBridgeInput()` accessor. `InteractorRegistry.setBridgeInput` assigns it to every interactor in its list. Each channel, such as `ReadingSystemEngineChannel` loading PDFs and EPUBs, calls `bridgeInput.sendRequest(message, type)` and awaits the result. The word "input" suggests the direction is inbound, yet the object sends requests outward. I'll rename the field to `dispatcher`, the getter to `getDispatcher()` and the registry setter to `setDispatcher`. I'll also update the doc comments that mention the old names. This is a pure rename, so behaviour stays the same, including the unchecked casts on replies.

The field is public and reached from Kotlin as a property, so every caller has to change together. That includes the channels here and in other files, the `viewChannel.bridgeInput` chains in `ReaderViewImpl`, and whatever calls `setBridgeInput`. The remaining callers still need a search. In `ViewChannel` the private `engine` holds a channel id, so naming it `channelId` is clearer. A compile of the whole project is the real check. Any existing send/await test should keep passing unchanged.